The database helper code and its test refer to the database, the compiled statement and the bind calls by unclear names such as h_2, f_2, g0 and B. Nobody can tell from reading the test whether a call binds a long or a string, or what kind of object is being wrapped. I want the test to use the standard Room and SQLite support names, RoomDatabase and SupportSQLiteStatement with bindLong and bindString, matching the helper classes, so the code reads plainly and stays compilable. The behaviour the tests cover must stay exactly the same.

The test builds a database wrapper of type h_2 around an in-memory SQLiteDatabase that holds a table t with id and name columns. It gives EntityInserter an anonymous subclass whose bind method takes an f_2 and calls g0 and B on it. The first test inserts two rows, obtains a PooledQuery, binds it with g0 and B, and runs it through db.query. The second acquires two statements from the inserter and checks that they are distinct. A third test checks that queryPool ends at size 10 with a last key of 10.

The helper classes are being moved to the real names at the same time. PooledQuery implements SupportSQLiteQuery and SupportSQLiteProgram, with getSql, bindTo and bindLong, bindDouble, bindString, bindBlob and bindNull. SharedStatement and EntityInserter take a RoomDatabase and work with SupportSQLiteStatement. After that the test would no longer compile, so its imports, field types, the bind override and the PooledQuery bind calls all need the same names. Reading the mapping from PooledQuery, g0 is bindLong and B is bindString, so each call keeps its meaning.

There is one side effect. queryPool is now declared as TreeMap<Integer, PooledQuery> instead of a raw TreeMap, so lastKey returns Integer rather than Object. assertEquals(10, Integer) probably becomes ambiguous between the long and Object overloads. I plan to cast the result to int so the long overload applies cleanly. I could leave the map raw, but typing it properly is the point of this cleanup, so adjusting the test is the better choice.

The assertions themselves stay as they are:
- the filtered query returns one row,
- statements acquired while the first is in use are distinct,
- the pool is trimmed to 10 entries with 10 as the largest key.

With the assertions unchanged, the tests show that the renaming alters no behaviour.